The meter reading screen is hard to work on. Its base class, HTTP calls, chart setup, list animation and toolbar handling all go through short, unclear names such as `c.b_2`, `z().u(...)` and `h4.t_2`, so nobody can tell what a line does. The same is true of the sibling screens. I want this screen to read as ordinary, named code that behaves exactly as it does today. While we are in there, tapping the small consumption chart should open the full-screen meter graph with the readings already loaded, so users can see their history at a larger size.

Today `MeterActivity` extends an unclear base type `c.b_2`. It sets up its toolbar through `G(...)`, `z().u(...)` and `z().s(true)`. It builds its request with `t_2`, `q_2.b_2` and `v_2.b_2`, and it handles the result in an `e_2` callback whose methods are named `a` and `b`. The bar chart is assembled from `u0.*` and `v0.*` types using calls like `t(0.9f)`, `J(...)`, `F(...)` and `S(...)`. The list animation wrapper is `a4.a_2`. Read against how the code is used, these are plainly the AppCompat activity and action bar, the OkHttp client, request and callback, the MPAndroidChart-style bar data, axis and formatter classes, and a swing-in list animation adapter. The sibling screens use the same calls and are being moved over the same way, so this screen should match them.

The approach is a straight one-to-one rename to the named APIs, with no change to behaviour. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The client keeps 30-second connect and read timeouts and the same two connection specs. The query still carries `email`, `deviceid` and `accountidentifier`, and the header `token` still goes with every request. The success check becomes `isSuccessful()` and the body is read with `body().string()`. In the chart, the bar width stays at 0.9, the right axis and legend stay disabled, the X axis stays at the bottom with no grid lines, and the left-axis formatter still floors the value and appends the unit. The Firebase topic call becomes `unsubscribeFromTopic("alerts")`. I am choosing a mechanical mapping over any restructuring, such as pulling the request into a shared helper across screens. Keeping each call in place makes it easy to check one against the other.

The model and helper names move along with the other screens. `MeterReading` becomes `Meter`, `MeterReadingAdapter` becomes `MetersAdapter`, and the helpers come from `app.core`. `ActivityThemeHelper.apply` becomes `applyStatusBarColor`, which the other screens also call. On `Meter`, the accessors I rely on are `getReadingDate()` and `getConsumptionUnit()`, plus the existing `getConsumption()`. I still need to confirm that `Meter` exposes exactly those names and that its constructor takes the same seven arguments the parsing loop passes.

The new behaviour is a click listener on `chart`. It starts `MeterGraphActivity` with the current `readings` under the extra key `METERLIST`, then plays the left slide transition. This probably requires `Meter` to be Parcelable and `MeterGraphActivity` to exist and be registered in the manifest; both need a look. The listener is registered in `setupViews()`, but `chart` is assigned by `findViewById` in a different method. I have to check the call order in `onCreate` so that `chart` is not null when the listener is attached.

On edge cases, a tap before loading finishes, or after an error, sends an empty or partial list. The graph screen should cope with that rather than assume data is there. The list passed is the live `readings` field, so whatever it holds at the moment of the tap is what gets sent. The drawing code uses only the first six entries, while the graph screen receives the full list, and that seems right for a full-screen view.

A test should pin down three things. First, tapping the chart launches `MeterGraphActivity` with a `METERLIST` extra equal to the loaded readings. Second, the outgoing request URL still contains the three query parameters and the `token` header. Third, a successful response still sets the title to "Meter " plus the meter title and fills both the list and the chart.